The login screen has two problems at start-up. It checks whether the device is really online on the main thread, so the first screen can stall while that check waits. When registering the device code with the server fails, or the server says it did not register it, the app stays quiet: it neither reports an error nor offers a retry. A failed registration should leave the code field empty and show the retry button. Separately, the SCREENSHOT broadcast that triggers a capture on this screen should only be accepted from the app itself.

Right now `onCreate` registers `broadcastReceiver` for "SCREENSHOT" with a plain `registerReceiver`, which places no limit on who can send it. Then, if `isNetworkAvailable()` is true, it calls `isOnline()` directly on the UI thread inside a try/catch. Only when that returns does it start Mint, show `mWheel` and call `getTokenPushNotification()`. In the background registration task, a false `enviado` does nothing, and any exception is swallowed with only a comment. So `activity.msg` stays unset and the later UI code has nothing to show. That is probably why the retry button never appears. I still need to check how `msg` is consumed after the task runs.

For the receiver I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The wall video activities use a version check for the same thing. ContextCompat should cover older API levels in one call, probably through the app's own signature permission that those activities name explicitly. For the ping I'll move `isOnline()` into `AsyncTask.execute`. Everything that touches views or starts sessions goes back through `runOnUiThread`, with the existing try/catch kept around that UI block. In the task, a false `enviado` sets a server-side error message, and the catch block sets "Error :" plus the exception message. I guard that with a null check on `activity`, since the reference may be gone by then. No token or code is saved on either failure path.

Tests should cover two things. A Robolectric check should confirm that the SCREENSHOT receiver is registered with the NOT_EXPORTED flag. A registration test with the server shut down should advance time until `btnUpdate` is visible, then assert that it is visible and that `etCodigo` is still empty.